The game's input handling tests raw bit values such as 0x80, 0x100, 4 or 262144 against the key bitmask. This happens on the loading screen, in both katamari control schemes, in the strafe and turn keys, in king-speech skipping, and across the tutorial stages. Nobody can tell which key a check means without looking up the bit layout, and it is easy to pair the wrong keypad number with a direction. Every key check should name its key through the device's existing game-key definitions, with identical behaviour on every screen.

Today every key test in this class is written as a masked comparison against a bare number. Some are in hex and some in decimal, and they are mixed even inside one method. The ME1 and ME2 steering code checks 4 or 1048576 for left, 8 or 4194304 for right, 1 or 262144 for forward, and 2 or 16777216 for back. Strafing uses 131072 and 524288. The fixed-angle turn uses 256 or 2097152. The tutorial stages repeat the same bits in hex: 0x40000, 0x100000, 0x400000, 0x20000 and 0x80000. To see that 262144 and 0x40000 are the same key, you have to convert them by hand.

The game already routes input through a device abstraction, so DefaultDevice is the natural source of names for these bits. My plan is to swap each literal for the matching constant. DPAD_UP, DOWN, LEFT and RIGHT replace 1, 2, 4 and 8. POSITIVE_SOFTKEY and NEGATIVE_SOFTKEY replace 0x80 and 0x40. OK, CANCEL and C replace 0x100, 0x200 and 0x400. NUM1 through NUM6 and NUM8 replace 0x20000, 0x40000, 0x80000, 0x100000, 0x200000, 0x400000 and 0x1000000. I'm doing the swap in place rather than adding per-action helper methods such as an "isLeft" check. Helpers would also fold the d-pad and keypad pairs together, but they would change the structure of many branches at once. Keeping each comparison's shape makes it easy to confirm that nothing but the spelling moved.

The whole change is only correct if every DefaultDevice constant has exactly the value of the literal it replaces. That still needs a look in DefaultDevice itself. The risky pairs are the keypad digits, where NUM2, NUM4, NUM6 and NUM8 must line up with up, left, right and down. A second risk is OK versus NUM5 in the turn key and in tutorial stages 673 and 674. The comparison idiom `(x & K) == K` only behaves like a single-bit test if every constant is a single bit, so I'll confirm that too. If a device subclass overrides these values, the meaning could shift per handset. That is arguably the point of naming them, but I need to be aware of it.

A few spots are not plain comparisons. One tutorial stage forces `game_keysDown |= 0x80` so a press still held from an earlier stage doesn't block stage 9. Another clears `~0x100` before moving to stage 673 so the key that advanced the tutorial isn't counted again. Both become POSITIVE_SOFTKEY and OK, and the bitwise complement works the same on a named int constant. The loading-screen handler pauses on CANCEL or C and records `game_keyPressLoading` on POSITIVE_SOFTKEY, OK or NUM5.

Some nearby comments still quote raw values, like "Codes 0x200 and 0x400 pause the loading screen" and "Marks 0x80 as pressed". They will now sit beside named constants. I'll leave them as they are for this pass. Rewording them in key names would be a reasonable follow-up. I'll also check whether other files still test these bits as literals, but this class is the focus here.

Since behaviour must not change, a test should drive the same key bitmasks through the loading handler, both control schemes and the tutorial stage transitions, before and after, and compare the results. Even simpler, a check that asserts each DefaultDevice constant equals its old literal would pin down the one real risk: a mismatched value silently remapping a key.